The playlist manager misreports status in two cases. When loading a stored playlist fails, no error status is written. When an expansion is cancelled, it is reported as an expansion error and an error is broadcast. Users should see a loading error in the first case and no spurious error in the second.

In the status-checking block of Audio52075_PlaylistManager, the code writes STALE or another freshness status only when the playlist store is in its normal branch. If the store failed to load, nothing is written, so listeners keep whatever status they last saw. I plan to add a branch that checks playlistStore.hasFailed() and writes PlaylistStatus.ERROR_LOADING. A FileNotFoundException is still caught separately and reported as NOT_FOUND, so a missing file and a failed load stay distinct. I still need to confirm what hasFailed() actually means in the store.

In the expansion path, every outcome other than success falls into the else branch. That branch writes ERROR_EXPANDING and calls broadcastError, even when the expansion status is CANCELLED_EXPANDING. A cancellation the user asked for should not look like a failure, so I am excluding that status from the branch instead of restructuring the whole flow. I need to check whether something else writes the cancelled status. Tests should assert three things: a failed store yields ERROR_LOADING, a cancelled expansion produces neither ERROR_EXPANDING nor a broadcast error, and a real expansion failure still produces both.